When the message center opens, the server's tab load already answers with the active tab's first page of messages. The active tab's list then asks the server for that same page again. That is a wasted request, and the list's first page arrives later than it needs to. The active tab should show the page that came with the tabs, without asking again. Later refreshes and paging should still go to the server as they do now.

Right now LoadMessageTabsIntent reads result.data.tabList and picks the active tab, then drops result.data.items. When MessageListFragment.loadData(isRefresh = true) runs for that tab, it calls viewModel.loadTab(tabType), which means a second getMessageList for the same tab. ItemListViewModel already has pendingItem/pendingId and a take-once accessor that returns the item only for a matching id and then clears it, so I mean to fill those from the tabs' answer. Making them writable from the intent is the smallest step. If the page has no items I leave pendingItem null, so the list falls back to a normal load. The fragment reaches the parent MessageFragment for the page. A new showFirstPage on TaskStateViewModel2 sets the cursor from page.next and posts it as refresh data, so later loadMore keeps working. The take-once rule keeps a second refresh, or a different tab, going to the server.

In MessageActivityTest I record the tab argument of each getMessageList call. After the screen shows "A reply to you", I assert that tab 2 was never asked for. The unread count and mark-read checks stay as they are.